When the institution selection changes, the "remember" checkbox is updated so it shows whether the chosen school is the remembered one. That update fires the checkbox listener, which stores or clears the remembered school as if the user had clicked. Only a real user click should change the stored choice.

In the institution spinner's selection handling, I compare the selected position with the position of the stored "schoolToRemember" value and call rememberCheckBox.setChecked to match. setChecked triggers the OnCheckedChangeListener whenever it changes the checked state. That listener calls rememberSchool() when checked and runs the other branch when unchecked, which probably forgets the stored school. So picking a different school silently wipes the remembered choice. The comment above that code says the opposite should happen: the box shows unchecked, but the stored choice stays.

I'll add a syncingRememberBox field. I set it to true around the programmatic setChecked calls and reset it afterward. At the top of onCheckedChanged, the listener returns early while the flag is set. I chose this over detaching and reattaching the listener because the listener is defined far away, as an anonymous class. Everything runs on the UI thread, so a plain boolean is enough. A test should select a non-remembered school and check that the stored preference is unchanged. It should also check that a manual toggle still stores the school or clears it.